The account-binding code does not line up with the callback interfaces it reports to. AccountAuthBusiness still calls listener methods such as onGetBindInfo, onGetBindFriend, onCancelBindInfo, onUpdatePhoneContacts, onFollowAllBindFriend and onSendVerifySms. The callback types it holds (BindListCallback, SongListCallback, ErrorCodeCallback, ResultCodeCallback, MessageCallback, SongReportCallback) probably no longer declare those names, so the bind screens cannot be built or receive their results. Every path should deliver its result through the method the callback actually declares: success, server error, local failure and no network. Arguments and placeholder values must stay exactly as they are.

AccountAuthBusiness handles every bind-related request in one place. For each request type it takes the listener out of a WeakReference. If the listener is still alive, it reports one of three things. The first is a result from the decoded response. The second is the result code and message when there is no response body. The third is a no-network string from scan_no_network with code -1 when the request cannot be sent. The friend-list path also passes total, next_index, has_more and has_followed_all. On failure it passes -1, -1, false, false. The callback types are generic ones: BindListCallback, SongListCallback, ErrorCodeCallback, ResultCodeCallback, MessageCallback and SongReportCallback. The method names called on them are still specific to binding.

That mismatch is the problem. The interfaces probably expose onBindList, onSongList, onError, onResultCode, onMessage and onSongReport. If so, none of the current calls resolve and the class fails to compile. I should confirm each interface's signature before editing. Every call needs to keep its argument count and order. That matters most for the seven-argument onSongList and the five-argument onSongReport.

I could add the old names back to the interfaces as extra methods, possibly with defaults that forward to the generic ones. The neighbouring work does something like this elsewhere: a showText alias on ToastUtils and an instance accessor on BindAuthManager for the bind screens. Here that approach is wrong. Interfaces that carry both names invite implementers to override one and miss calls that arrive through the other. The interfaces are shared, so bind-specific names would also leak into unrelated callers. It is cleaner to change only the call sites in this class to the declared names and leave every argument expression untouched.

The edge cases are about keeping behaviour identical, not adding new behaviour. The null-listener checks around each call stay as they are, so a collected listener is still skipped silently. The placeholder values on failure paths must not change: null for lists, -1 for the local code, and -1, -1, false, false for paging. I need to catch every call site for each type, and some types have several. For bind info there is the error handler, both branches of the response handler and the no-network branch. Friend list and cancel bind follow a similar spread, while song report has a single call, in the response handler's success branch. A missed site would still fail to compile, so the compiler helps here. The SongReportCallback failure branch and the listener type on the friend-list error path still need a look, so that nothing there keeps an old name. The comment in the error handler still mentions onGetBindFriend. A reader should read that as onSongList.

Beyond this file, the same compile pass needs the BindAuthManager adjustment. It reads AccountFacade.instance.isExpired() instead of a property, which keeps its rule that an expired account counts as bound. The ToastUtils alias also needs to be in place for the bind screens. Whoever implements these six interfaces should also be checked. They probably already override the generic names, but if any still override an old one, it will no longer be called.

A test should drive each request type through success, a null response body, the error callback and the no-network branch, using a recording callback. It should check that the declared method is invoked exactly once with the exact arguments. That includes the scan_no_network message with -1, the -1, -1, false, false paging placeholders on friend-list failures, and the paging fields passed through unchanged on success. It should also confirm that a cleared WeakReference results in no call.